The checkout screen cannot let a customer choose how their order is delivered. The order model only knows whether methods exist, not what they are or which one is chosen. We want checkout to list the available shipping methods, show the one the backend has set on the order with its type and chosen delivery slot, and let the customer pick a method and a slot. Without this, orders needing delivery or pickup slots cannot be completed properly.

Right now GBOrder deserializes availableShippingMethods but only exposes hasShippingMethods(). Nothing reads which method the backend put on the order. The checkout view model is gaining endpoints for choosing a shipping method, loading its slots and choosing a delivery slot. For that it needs the order's shippingMethodId, the chosen GBShippingMethod (which now carries selectedDeliverySlot) and its ShippingType, because TRANSPORT needs no slot while DELIVERY and PICKUP do. I'm adding these as plain Gson-filled fields with getters and no setters. The backend stays the source of truth, and each update probably replaces the whole order.

The list of methods can be missing from the JSON, so getAvailableShippingMethods returns an empty list instead of null, and callers can loop without checks. The radio group handler compares id lists with isNewDataEquals to skip rebuilding its rows. getListShippingMethodIDS gives it exactly that list, in order. While no method is chosen, the three new getters return null, and callers have to handle that. Tests should cover parsing an order with and without these fields, the empty-list fallback, and the ids keeping the methods' order.